Cooking screen tests should close every screen they open when each test ends, no matter which helper started it. Today only screens started through the shared cooking helper are closed, and that helper keeps its own bookkeeping. Cleanup should live in one place all screen tests use, so open activities do not leak between tests.

Right now `CookingScreens` keeps a list of every `ActivityController` that `start(Class, Intent)` builds. `closeAll()` then walks that list and calls pause, stop and destroy on each one. That only covers screens started through this helper. Anything a test opens another way stays open, and any other helper would need its own copy of the same list. I would rather have one teardown that knows about all started screens. `MainLooper.closeScreens()` is the place for it, so I point both `CollectScreensTest` and `CookingTest` tearDowns at it and drop `closeAll()` and the `started` list.

With nothing left to track, `start` can return `Robolectric.buildActivity(type, intent).setup().get()` directly. The imports for `ActivityController`, `ArrayList` and `List` go too, and the class comment now says who does the closing. The constructor stays the same: it still warms `StandInServer.shared()` and resets `CookingApiClient.instance`.

I still need to check whether `closeScreens` copes with a screen a test already finished or destroyed itself. The old loop would have called pause on it again. I also need to search for any other caller of `closeAll()`, since it no longer exists. A test should check that after tearDown, screens started through `start` and screens started other ways are both destroyed, and that the next test begins with none left open.